The activity lifecycle hooks are named differently from one screen to the next. Some override initViews or bindViews, others setLayout or setupLayout, and others onPostInit or onLoadData. The countdown view's methods have similarly uneven names. Every activity, this payment-failure screen included, should follow one consistent set of hook names from BaseActivity, and the countdown view's API should read plainly. Behaviour must not change.

Success_Faliure overrides initViews, initListeners and onPostInit. Other activities use bindViews, setupLayout, setLayout or onLoadData for the same steps. BaseActivity is being moved to one vocabulary: initLayout, findViews, setListeners and loadData. Once the base class declares those names, the old overrides here no longer override anything, and under @Override they stop compiling. So this file has to adopt findViews, setListeners and loadData. Only the names change. The view lookups, the listener wiring and the call to loadOrderState in setListeners stay where they are, and loadData stays empty. I'm not adding a shim in BaseActivity that keeps the old names, because that would leave the same inconsistency in place.

The countdown view is being renamed in the same pass. stopRun becomes stopCountdown, setOrderInfo becomes setStatusInfo, and setTimes becomes setCountdown. Its arguments and the surrounding logic stay the same: onDestroy still stops the countdown before calling super, and the isRunning guard before run stays. I need to check that isRunning and run keep their names on the view class, and that no other caller of the old countdown methods is left. A test should confirm that the lifecycle hooks are still called in the same order and that the countdown still stops in onDestroy. A clean compile across all activities is the main check.